The dialog helpers carry small readability problems. The error-dialog helper is named as if it shows the dialog, but it only builds one, and every caller still has to call show() afterward. Toasts use a bare literal for their duration. Layout inflation uses a needless `null as ViewGroup?` cast. Cleaning these up across the dialog classes makes the code honest and easier to read, with no change in behaviour.

In this tank-size dialog, onSaveError calls MaterialDialog.Builder(context).showErrorDialog(...) and then .show(). The helper's own doc comment says the caller shows the dialog, and its body ends in build(). So the name "show" misleads, and renaming it to describe what it returns is the honest fix. Making the helper show the dialog itself would break every caller that chains .show() or keeps the dialog, such as CardBindController. The rename has to land in the helper and in every caller at the same time, including EmailDialog and CardBindController. A search for any other uses of showErrorDialog is still needed before I drop the old name.

The Toast call passes 1 as the duration. Toast.LENGTH_LONG says the same thing, so the behaviour stays the same. In init, the inflate call casts null to ViewGroup?, which is unnecessary. Passing plain null should still resolve to the inflate(int, ViewGroup?, Boolean) overload, and then the ViewGroup import goes away. I'm making the same edits in the sibling dialog files so they stay consistent. Nothing observable changes here. Compiling is the main check, plus perhaps a quick manual run of the save error path to confirm the error dialog still appears.